The WeChat callback activity can crash or get stuck. If WeChat sends a message with no extension info, the app dies on a null URI. If no app can open the link, it dies too. If handling the incoming intent throws, the invisible activity stays open. It should fail quietly and close.

In the intent-handling block, the catch only prints the stack trace, so the activity stays alive. It is probably transparent with no UI, so that leaves the user stranded. I'll call finish() there as well, so a failed handleIntent leaves nothing on screen.

For the ShowMessageFromWX branch, messageExt comes from the SDK and can be null. Passing it straight to Uri.parse throws. Defaulting it to an empty string avoids that. An empty or unusable URI can still match no activity, and then startActivity throws ActivityNotFoundException. I'll wrap the call and log the error through Log2. I'm catching only that specific exception rather than a broad Exception, so real bugs still surface. I'm not adding an extra blank-URI check, because the catch already covers that case. A test should send a ShowMessageFromWX request with null messageExt and one with a URI no app handles, and confirm neither crashes. It should also confirm that an exception during intent handling finishes the activity.